The chat state for the fast agent holds its messages, workspace assets and final versions as loose local types. Messages expose only an id, so their parts cannot be read, and assets and final versions share one type. The state should carry the spec's own message, asset and final-version types, so the reducer and UI can merge and read them directly.

Today `FastAgentChatState` holds `messages` as `List<FastAgentItem>`, an interface whose only member is `id`. It also types both `assets` and `finalVersions` as `FastAgentAssetSnapshot`. The reducer, though, folds spec `FastUiMessage`s from `MessagesLoaded` into `state.messages` and then needs their parts to merge streamed patches. A test like `streamed.messages.single().parts` only works if the state stores `FastUiMessage`. Assets and final versions come from the loaded payload as distinct spec types, and squeezing both into one snapshot type loses what sets them apart. I am typing the fields directly as `FastUiMessage`, `FastWorkspaceAsset` and `FastFinalAssetVersion` rather than adding more wrapper types, because the reducer already works on the spec shapes and a wrapper would only need converting back.

This ripples into the reducer. Loaded events are read through `event.value`. Assets upsert by `assetMergeKey()`, which is the asset id. Final versions key by `assetId`, since the spec version type is matched on that rather than on `id`. I also need to rename the `runStatus` field to `streamStatus`. Tests should pin down that appended text parts concatenate ("Hel" + "lo"), that complete-stream finalizes reasoning, and that reloaded assets and versions replace the copies already stored.